Data-binding variables in this product list screen, and in the other activities, adapters and fragments, are set using hard-coded numeric ids such as 86. These ids can silently point to the wrong variable whenever the generated binding ids change. Bind by variable name instead, so renumbering cannot break the screens.

Right now updateBinding in ProductListActivity calls binding.setVariable(86, item) to attach the Product to the row. The number 86 is only meaningful as long as the data-binding generator happens to assign that id to the product variable. Adding or removing any bindable variable anywhere can shift the numbering, and setVariable then either does nothing or binds the item to the wrong slot, with no compile error. The fix is to use the generated constant BR.product. I import it from ir.gallelia.mtplibrary.BR, which the other files use as well. I keep setVariable rather than switching to a typed setter. That keeps the change small and matches the rest of the code.

The same literal ids appear elsewhere and need the same treatment. 86 is product in MainActivity and ProductActivity. 49 is item, 18 is choice, 34 is field, 13 is brand and 52 is linkbox. The notifyPropertyChanged calls with 7 and 45 map to anyFilter and inShoppingCard. A check should confirm that each product row still shows its product after the edit.